Playback of downloaded media must work with no network, but the offline path cannot always get a stored licence back. The caller does not always know which quality was licensed, and a lookup that needs the exact quality finds nothing. We need a no-network lookup that accepts an unknown (empty) quality, matching any stored quality, while still requiring the same media, account, request details and url. It must return only a licence valid right now, prefer the one valid the longest, and clear out stale rows so the table does not keep growing.

The manager already returns stored licence bytes from the "license" table. Its rows are keyed by the MediaIdentifier fields plus a url, with validFrom and validTo in seconds. The existing lookup probably needs the full identifier, quality included, which fails when the offline caller has only an empty quality. I will add a separate lookup rather than loosen the existing one, because other callers may depend on an exact quality match. The selection always binds mediaId, cpid, licenseType, licenseMode, login, requestType and url, and adds "quality=?" only when the quality is not empty. The argument array is sized to match.

I order by validTo descending and walk the cursor inside mMutex. A row counts only when the current time in seconds is strictly after validFrom and strictly before validTo. The first such row wins and stops the loop. Each row that fails the check is deleted by rowid as the walk passes it. That drops expired rows, and also rows whose window has not opened yet. Rows after the winner are left untouched. Any exception is printed and the method returns null, so the caller only has to handle null.

Some edge cases end in that catch. A null identifier or null quality throws, and the log line already guards only the null identifier. A null url probably makes the bind fail, and since "url=?" never matches a NULL column, rows stored without a url are never found. Tests should cover these points. Empty quality finds a row of any quality, while a set quality finds only its own. A different url finds nothing. Among several valid rows, the one with the latest validTo is returned. Expired rows are deleted and give null, and times exactly equal to either bound do not count as valid.